The Robolectric tests that sample a phone on LTE each build that phone by hand: mounted external storage, the phone-state and location permissions, a ready SIM, operator names and an LTE cell list. The service test and the widget test repeat this almost word for word, and they have already drifted. The widget test sets the network type to LTE, while the service test does not. I want one shared description of that starting phone, so every sampling test begins from the same state and a fix to it lands everywhere at once.

Today DataServiceTest's setUp mounts external storage through ShadowEnvironment and grants READ_PHONE_STATE plus fine and coarse location. It then shadows the TelephonyManager with SIM_STATE_READY, operator "MTS", network "Beeline", and a cell list built from CellDataTest.lte(true, 301, -95). WidgetsTest's samplesFillWidgets does the same inside the test body. It also calls setNetworkType(NETWORK_TYPE_LTE) and wraps the cell in Collections.singletonList rather than Arrays.asList. Besides the list wrapper, the copies differ only in that the network type is missing from the service test, and that gap is the kind of drift I want to stop.

I'll put a public static helper on CellDataTest next to the existing lte() builder. That class already owns the LTE fixtures and both tests already reach into it, so this is better than a new fixture class or a rule on FreshSingletons. The helper takes the Application and sets the LTE network type, so the service test now gets that too. That is a small behaviour change for DataServiceTest, and its assertions should still hold with it. CellDataTest needs the Environment and ShadowEnvironment imports. It probably already has Manifest, Arrays and shadowOf, which I should confirm. The callers then drop their now-unused imports: Manifest, Environment, TelephonyManager, ShadowEnvironment, and Arrays or Collections, plus Context in the widget test.

No new test is needed. The point is that DataServiceTest and WidgetsTest keep passing unchanged apart from the swapped setup, which shows the shared phone matches what each relied on before.